The shared string helper class in manager.util is named StringUtil2, an unclear name that doesn't match the class's own "StringUtil" log tag. It should be called StringUtil, with every caller, including the QR code screen, still building the same content and behaving identically.

The helper class in manager.util that holds string parsing, money rounding, Base64 helpers and a sequence counter is declared as StringUtil2. Its internal log tag is already "StringUtil", so the "2" suffix is unclear and out of step with the rest of the code. QRCodeViewModel imports it and calls StringUtil2.encodeReversed on the user id to build the JSON payload with cpcode "BestEx" before encoding the QR bitmap. Many view models and a binding adapter use the same class for parseMoney, roundMoney, parseInt and isValidXmlText.

I am renaming the class itself rather than adding a StringUtil wrapper or subclass that forwards to StringUtil2. A forwarding class would leave two names for one utility. The rename is purely mechanical: imports and call sites switch to StringUtil, and no method body or payload format changes. In this file that means the import and the single encodeReversed call. Other callers need the same update, and I still need to check that nothing else in the project keeps a StringUtil class in that package that could clash. A test should confirm that the QR content string for a given user id is unchanged after the rename.